The blocked-list screen no longer compiles against its layout. The user/room tab toggles and the search field now have different view IDs, so the binding references are broken. The screen should build again and keep the same tab switching and search behaviour.

Right now BlockedListActivity refers to binding.radioUser, binding.radioRoom and binding.searchView. The layout behind ActivityBlockedListBinding now exposes these views under other IDs, so those references no longer resolve. Going by page position, the user tab at position 0 is now unReadSecond, the room tab at position 1 is unReadFirst, and the search field is inputLayout. The naming looks reversed relative to the order, but I keep the mapping as the layout defines it rather than renaming the views back. The same kind of ID rename is happening in other screens, such as AccountBindActivity, so matching the new names is the consistent fix.

Three places need the new names. The first is onPageSelected, which checks a radio for position 0 or 1. The second is the click listener registration. The third is the onCompleteListener assignment, which forwards search text to the current BlackListFragment. The onClick handler probably still compares against the old view IDs and needs a look. A test should confirm that swiping pages checks the right toggle, that tapping each toggle changes the page, and that search still reaches the visible fragment.